The home map fragment is full of misspelled and misleading names that make it harder to read and maintain. In the marker-click handling, the local variable called longitude holds the latitude and the other way round, and a comment has to warn readers about it. Method names carry typos ("Requst", "Staus"). The map click listener class starts with a stray lowercase "i". An image-loading parameter has a name tied to check-in images although the method loads any URL. I want these names to say what they hold, with no change in behaviour, so future edits are less error-prone.

The fragment works, but several names in it say the wrong thing. The worst is in the marker-tap path. When a marker's bundle holds a NearByParking, the code reads getGpsy() into a Double named longtitude and getGpsx() into one named latitude. It then builds a LatLng from them in that order. Since gpsy is the latitude and LatLng takes latitude first, the call does the right thing. The names are swapped and longtitude is misspelled, and part of a comment's job is to say "ignore the local names". That comment is a sign the names should be fixed.

I rename the two locals so that getGpsy() goes into latitude and getGpsx() into longitude, and I pass them to LatLng in the same order as today. Moving the getter calls around is the risk here, because swapping them would quietly move the map to the wrong place. So the fix is to rename the locals and keep the order of arguments the same. I also cut the "whatever the local names say" part of the comment. I keep the note that gpsy is the latitude and that LatLng takes latitude first, because that still helps readers.

The other fixes are plain typos and naming. parkingRequstSuccess becomes parkingRequestSuccess, showParkStaus becomes showParkStatus, and iMapClickListener becomes MapClickListener. The parameter checkin_image_url in displayImg becomes imageUrl, since the method loads any URL into any ImageView with Volley's ImageLoader. A camelCase name matches the rest of the file. I could have left the class name alone, but the lowercase "i" prefix reads like an interface marker and breaks Java class naming, so it goes too.

Each rename needs its call sites updated. The network callback's onHandlerCallback calls parkingRequestSuccess, showParks calls showParkStatus, and the setOnMapClickListener registration constructs MapClickListener. MapClickListener is an inner class with package-level access. parkingRequestSuccess is protected, so a subclass or another class in the same package could override or call it, and displayImg is public. I still need to search the project for any subclass of HomeFragment or outside caller of the old names before I settle on this. An override that keeps the old name would stop overriding and compile silently, which is the case I worry about most. A grep across the module is enough to rule it out.

Nothing else should change. The filter logic in showParkStatus, the toggle handling, and the placeholder and error drawables in displayImg all stay exactly as they are. The comment about parkingRequestSuccess wiping the local NearByParking table on an empty result still holds, and so does the comment about changeLargeParkIcon enlarging at most one marker.

For testing, the one thing with real behaviour at stake is the marker tap. A test, or a manual check, should tap a known parking and confirm the map centres on a LatLng whose latitude equals getGpsy() and whose longitude equals getGpsx(). A compile plus a quick pass through the filter toggles and a map tap is enough to confirm the renamed methods and listener are still wired up.